Clean up the px/dp conversion helpers in CommonUtils. Each one stores its result in a local variable only to return it on the next line. The wanted outcome is leaner code with identical conversion results, in line with a wider tidy-up that touches other files too.

The px-to-dp helper takes the pixel size of one dp from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It divides px by that value, casts to int and puts the result in a local dp before returning it. dp2px does the same kind of thing: it casts the applyDimension result into a local px and then returns it. Neither local is read anywhere else, so they add nothing and are exactly what inspections flag as redundant variables. I'll return each expression directly. That keeps the truncating int cast, the division order and the call to cx.getResources().getDisplayMetrics() exactly as they are, so rounding and edge cases like zero or negative input behave as before.

I'm deliberately not switching to rounding or a cached density. That would change results, and this is meant to be a pure refactor. The other files in the tidy-up probably get similar inline returns. A test should check that both helpers give the same values as before for a known density, for example 2.0 and 1.5 as the comment describes.